On the manual SKU entry screen, the SKU text field swallows every key that is not Enter, Delete or Back, so typing with a hardware keyboard or scanner enters nothing. Other keys should reach the field normally so users can actually type a SKU.

The key listener on SKUInputEditText handles three cases explicitly. Enter hides the keyboard and is consumed. Delete and Back return false, so default handling still runs. Every other key falls through to a final return true, which marks the event as handled. Characters, digits and other keys therefore never reach the EditText's default processing, at least for key events delivered this way, such as from a hardware keyboard or a scanner that emits key events.

The smallest fix is to make that fall-through return false, so unhandled keys go on to the view's normal handling. I could instead whitelist digits or letters, but the listener has no reason to filter input. Passing everything through matches how Delete and Back are already treated. Enter keeps its consuming branch, and I'm updating the comment above the listener to match. A test should type alphanumeric keys into the field and check they appear, and also check that Enter still hides the keyboard without inserting anything.